OrderMgr.deleteItem accepts a deleteCount parameter but ignores it, always deleting the five oldest rows of table_order. Callers that ask for a different number of rows get the wrong result. The method should delete exactly the requested number of oldest rows, or fewer if the table has fewer.

Right now deleteItem queries the _id column of table_order in ascending order and walks the cursor. It deletes each row by _id and breaks once its counter reaches the hard-coded 5, so deleteCount has no effect. The comment also says "five oldest rows," which matches the code but not the signature. The fix is to use deleteCount as the limit and update the comment to match.

I'm making the loop condition check i < deleteCount before it moves the cursor, and also changing the inner break to compare against deleteCount. The inner break is redundant now, but it does no harm. With the check in the condition, a deleteCount of zero or less deletes nothing and never advances the cursor. The old code would still have deleted at least one row in that case. If the table has fewer rows than requested, the loop stops when moveToNext fails. A test should cover counts of 0, 1, a value greater than 5, and a value larger than the row count, and confirm that the oldest _ids are the ones removed.